The download and extraction code in the launcher is hard to read because of misleading names. In the three download loops (Java, cache and client), the count of bytes returned by each read is called `pos`, which suggests a position in the stream rather than the number of bytes just read. The extraction helper takes a parameter simply called `string`, which says nothing about its purpose of choosing where entries are written. I want these renamed to say what they hold, with no change to how downloading, progress reporting or extraction behave, so the code is easier to maintain.

Each of the three download paths opens a buffered input stream and reads into a 256000-byte buffer in a loop. It stores the return value of `in.read` in an int called `pos`, adds it to `readBytes`, posts a progress update through `SwingUtilities.invokeLater`, and writes that many bytes out with `bout.write(data, 0, pos)`. The value is the number of bytes read in that call, not an offset, so `pos` misleads anyone reading `bout.write(data, 0, pos)`. It looks like the 0 and `pos` are both positions. `unZip(String string, File file)` compares the string with "Cache" to decide whether entries go under `Config.HOME_PATH` plus "LIVE" or directly under `Config.HOME_PATH`. Callers pass "Java" or "Cache", so the argument is really the kind of archive.

I'll rename `pos` to `length` in all three loops and `string` to `type` in `unZip`. That matches what `InputStream.read` returns and how the argument is used. I'm keeping the rename small and consistent rather than pulling the three nearly identical loops into a shared helper. That would be a real structural change, with different progress label text and different stream setup (the client path opens its own connection inline), and it is more than this cleanup needs. An enum for the archive kind would also be clearer than a string. But it would change the method signature and its callers, which this rename avoids.

Before renaming, I need to check that no new name collides with anything. `length` is a plain local in each loop. The lambda passed to `invokeLater` does not capture it; it only uses `progress`, `readBytes` and `contentLength`, so the effectively-final rules for lambdas are unaffected. `data.length` is a field access on the array and is not shadowed by a local named `length`. For `type`, I still need to look at whether the class has a field called `type` that `unZip`'s body depends on. The parameter would shadow it. As far as I can tell, the body only uses the parameter in the `equals("Cache")` check. Every use of the old names has to change together, or the code won't compile, so the compiler catches any I miss.

Nothing should behave differently, so a test would confirm existing behaviour stays the same. That means the downloaded file's byte count matches the content length, progress reaches the total, and `unZip` with "Cache" places entries under the "LIVE" directory while "Java" places them directly under the home path.